The doctor-picker screens decide whether a DeptDoctorItem is a department header or a doctor cell by comparing its type against bare 0 and 1. Each screen builds these items and chooses grid span sizes with those raw numbers, so their meaning lives only in scattered comments. The meaning should come from one named source shared with the adapters, so readers understand it and a future renumbering cannot quietly break layouts.

In SelectFilterDoctorActivity the item list is built by adding a department row with type 0 ("type 0: department title row") and then one doctor row per non-null entry in getDoctotList() with type 1. The GridLayoutManager's SpanSizeLookup gives 5 spans when type == 0 and 1 otherwise. The same pattern repeats in SelectDoctorActivity, TableActivity, TableNewActivity, TableMemberActivity, OutPatientTableActivity and BasicTableActivity. Nothing ties those literals to the adapters that render the rows, so if an adapter's view-type numbering ever changed, headers would fall back to one span and the grids would break without any error.

I'll use named constants, TYPE_TITLE and TYPE_VALUE, in place of the literals. This screen uses NoTitleAdapter, so I reference its constants here; all the other screens use TitleAdapter's. Putting one enum on DeptDoctorItem would be the larger refactor, and keeping int types lets adapters return them straight from getItemViewType. The constants need to keep the values 0 and 1 so behaviour stays the same. TitleAdapter already declares the constants, since the other screens use them; NoTitleAdapter probably needs them declared, and that still needs a check. A test should confirm that header rows still span 5 columns (2 in one OutPatientTableActivity grid) and doctor rows span 1.